CmsContent has moved from the content package to the cms package, so the funnel step classes that still import the old location break. Building DeliveryMethodStep and the other steps also means passing the view model's default CMS content by hand every time. Callers want to build a step from just the fragment and the view model.

DeliveryMethodStep imports CmsContent from content. It has a three-argument constructor that takes the fragment, the MelvaNixViewModel and a CmsContent. It also has a default-argument form taking an int mask and a DefaultConstructorMarker. Callers that want the view model's default CMS content have to go through that mask form or call getDefaultState themselves. Because CmsContent now lives in cms, I switch the import. ReviewStep, PolicyInformationStep, ContactDetailsStep, ConfirmationStep and WithdrawalDetailsStep need the same treatment so they all agree.

I add a two-argument constructor that delegates to the three-argument one, passing viewModel.getDefaultState(). I keep the mask-based constructor as it is, because other callers probably still use it, and I do not want callers fiddling with mask bits. The three-argument constructor runs checkNotNullParameter on cms, so getDefaultState returning null would throw at construction time. A test should build the step with two arguments and check that it gets the same CMS content as passing getDefaultState() explicitly.